The tester preferences code still calls the old preferences helper for flushing nodes, removing broken nodes and deserializing stored settings beans. That helper is being consolidated into a single shared preferences utility, so this class needs to use the shared utility. Saving, loading and cleanup of tester settings must behave exactly as before, with no stray references to the retired helper.

TesterPreferences relies on PreferencesHelper in three ways. It calls flush once after writing all the panels' nodes, it calls removeNode when storing a strategy test bean throws, and it calls removeNode again when reading fails, so an unreadable entry is not retried on the next load. It also calls bytesToObject to turn the stored "content" byte array back into a TesterSettingsBean. The need is purely organizational: these operations now belong to PreferenceUtils, and this class has to point there. I am not wrapping the old helper or adding a local adapter. That would leave two names for the same thing, and a direct rename is the smallest, clearest move.

The calls stay the same in name and argument, so behavior should be unchanged, provided PreferenceUtils keeps the same semantics. I should check that in the project. flush must still swallow or log BackingStoreException as before. removeNode must tolerate nodes that are already gone. bytesToObject must return null or throw in the same way for corrupt data. The defaulting of a null DataLoadingMethod to PIVOT_TICKS is untouched. The import has to change, and other callers of PreferencesHelper probably need the same update. A test should round-trip a TesterSettingsBean through save and load, and check that a corrupt byte array removes the node and makes the load return null.